Sound effects in the base activity sometimes fail to play, and playback can be unreliable, especially the first time a sound is used. Each requested sound should reliably play once it has finished loading, so audible feedback is never silently lost.

Right now the code calls soundPool.load() first and keeps the returned id in soundId. Only after that does it register the load-complete listener. The listener then hands that captured soundId to playLoadedSound. load() decodes in the background, so a short clip can finish before the listener exists. A load that completes before the listener is set is never reported, which means the sound never plays. There is a second problem: the pool is shared and up to 10 streams can be in use. If several loads are in flight, the latest listener replaces the earlier ones but still carries its own captured id, so a completion for one sample could play a different one.

The fix is to register the listener before calling load(). The listener should also use the sampleId reported in the callback instead of a captured id, so no local id is needed. That way each completion plays the sample that actually loaded. A test should check that a freshly loaded sound plays, that two sounds loaded back to back each play their own sample, and that a load with a non-zero status is handled by playLoadedSound. I'd probably need to look at that method's status check too.